The adapter and the sync classes log through the in-house AppLogger wrapper from the logging package. We want them to log through Android's standard logging instead. The app code should no longer depend on that wrapper, and the same messages and tags should keep appearing.

Today the adapter logs in two places. One is Glide's onLoadFailed, which uses the tag "Glide". The other is the catch block at the end of the class, which logs e.getMessage() under TAG. Both call AppLogger.error. Other classes call the wrapper under different names: logInfo, logDebug, debug, info and error. So I map each call by severity to Log.e, Log.i or Log.d. I keep every tag and message string exactly as it is.

I could keep a thin wrapper, but calling Log directly removes the extra dependency and is simpler. One edge case is e.getMessage() returning null in the catch block. I need to check what Log.e does with a null message, and whether the wrapper guarded against it. Beyond that, I have to find and convert every remaining import of logging.AppLogger, including files I haven't opened yet. The real check is that the build succeeds without the logging package. A test could confirm that onLoadFailed still applies the padding and returns false.